In AddReportAdapter's onCreateViewHolder, a local `holder` variable is declared at the top of the method and only used to return the created view holder. This is cleanup: drop the needless variable so the method reads more directly, with no change in behaviour.

Right now onCreateViewHolder declares `MyViewModel holder` up front. It then picks a layout from the item's control type, because viewType equals the adapter position, and falls back to the plain edit layout for anything unlisted. At the end it assigns `holder` from MyViewModel.create and returns it on the next line. The variable carries nothing. It is never read anywhere except in that return, and declaring it far above its only use makes a reader scan the layout switch looking for other uses.

I'll return the result of MyViewModel.create directly and delete the declaration. The inflater, parent and chosen layout stay exactly as they are. The layout selection and the comments about one view type per position stay untouched, so behaviour is identical. No new tests are needed. Existing adapter tests, if any, should still show each position inflating the same layout as before.